Several places that parse JSON with Gson still cast the result by hand, for example `(EpisodeModel) gson.fromJson(..., TypeToken.get(EpisodeModel.class))`. The episode parsing in SeriesResponseCallback does this, and so do the subtitle handlers in the player activities. The `TypeToken` overload already returns the right type, so the casts are redundant. They add noise and hide what type is expected. The goal is to drop these casts while keeping the parsing behaviour exactly as it is.

In SeriesResponseCallback there are two loops over `episodeArray`. One uses `optJSONObject` and the other uses `getJSONObject` inside a try. Each loop turns the episode JSON into an `EpisodeModel` with `gson.fromJson(String, TypeToken.get(EpisodeModel.class))`. When the object has an "info" key, it also parses an `EpisodeInfoModel` and passes it to `setInfo`. Both results are cast explicitly. Gson's `fromJson(String, TypeToken<T>)` returns `T`, and `TypeToken.get(Class<T>)` yields `TypeToken<T>`, so the compiler already infers `EpisodeModel` and `EpisodeInfoModel` here. The casts do nothing.

I'm keeping the `TypeToken.get(...)` form and removing only the casts. Switching these calls to the `Class` overload would also compile, but it would be a second, unrelated edit. Leaving the call shape alone keeps the change strictly behaviour-neutral. The same pattern appears in MoviePlayerActivity and SeriesMobilePlayerActivity for `SubtitleModel` and `SubtitleLinkModel`, so I'm cleaning those too. Other files probably have the same pattern and still need a look.

The semantics stay the same. A null result from Gson still reaches `episode.setInfo` or `subtitleModel.getDataModels()` exactly as before, with the same null-dereference risk. A `JSONException` from `getJSONObject("info")` is still ignored, and the surrounding try blocks are unchanged. A test doesn't need new cases. The existing parsing of a series response with and without "info", and of subtitle responses, should produce identical models, and the build should compile cleanly with no unchecked or redundant-cast warnings at these sites.